The note list adapter's bind method names its local variables badly. The inner image adapter is called mImgAapter, which is misspelled and wears a member-field prefix although it is a local. The split image list is called split1. The variables should get clear, accurate names, and rendering must not change, so the code reads cleanly with the other adapters.

In convert, NoteAdapter builds a fresh NoteImageAdapter on every bind and stores it in a local called mImgAapter. The "m" prefix suggests a field, and "Aapter" is a typo, so a reader could easily think the adapter is shared across rows. That would hide the point of the comment above it: each bind gets its own inner adapter so a recycled row never shows the previous note's images. The comma-split result is called split1, which says nothing about what the list holds. I'll rename them to imageAdapter and images. Turning the adapter into a real field would be the wrong fix, because that is exactly the shared state the per-bind design avoids.

This is a pure rename. The layout manager setup, the TextUtils.isEmpty guard, the AssetTextUtils.splitComma call and setNewInstance all stay as they are. An empty image string still leaves the inner list empty. The same naming cleanup already matches the other adapters and utilities, which no longer use placeholder names like trainUrl, local or string. Nothing new needs testing; the behaviour to keep is that "a.png,b.png" binds two thumbnails and an empty value binds none.